Several Robolectric tests for dialogs and small screens repeat the same setup. Each one builds the test HostActivity and commits its fragment into the navigation host container. The tests should get a host with a given screen in a single shared step. That keeps the copies from drifting apart and makes new tests shorter.

Each test today does the setup by hand. It calls Robolectric.buildActivity(HostActivity::class.java).setup().get(), then adds its Fragment to R.id.navigation_host_container with commitNow(). Only after that does it show its dialog or other fragment in the fragment's childFragmentManager. In RentPrepareInfoDialogFragmentTest the activity is only used for that add, so the local variable and the Robolectric import are only there for setup. The testing package already has startHost for the navigation-graph case. The natural move is an overload that takes a screen, does the same build and commit, and returns the HostActivity. A separate builder or a JUnit rule would be heavier than a one-line call.

Because it returns the activity, tests that still need it, such as the offer description and address tests, can keep a local. The others ignore the return value. The R import stays in this test, since later code probably still uses it. The test itself should pin down the same behavior as before: the dialog shows its title and subtitle arguments, and it closes.